Requests from this class identify the player with the device id, while other server calls and analytics use different identifiers, so one player can show up under several ids. Every "user_id" sent for sign-in and session setup should use the same unique player identifier, so server records and analytics line up.

Today CallableTask fills "user_id" from PreferenceManager.getDeviceId() in two places: the session request built from GameState, and the email sign-in request built from signInRequest.params. Elsewhere, ServerTask already sends a separate "unique_id" from getUniqueId(), and other senders use getUserId(). That mismatch is the cause. I will point both CallableTask puts at PreferenceManager.getUniqueId(). I choose that over getUserId() because getUniqueId() is the identifier ServerTask already sends as "unique_id", so it is the one to settle on everywhere. The same switch has to happen in SpadesSubActivity, ServerTask, BidwhistTaskRunnable, the gift-owner check in GameEventTask, and the Firebase ITEM_ID in AnalyticsLogger.

Alongside this, the DashBoard callback class ClickTaskB is renamed DashBoardCallbacks, so the cast in case 6 here and in DismissListener must follow. PreferenceManager's database fields that ServerTask reads are also renamed to roomDatabase and roomDatabaseSpades. A test should check that the sign-in and session payloads carry getUniqueId() as user_id. It should also cover the case where no unique id has been stored yet, since what that returns still needs a look.